When a user logs in and no device location is known, the login flow still saves a latitude and longitude to preferences. This stores a meaningless position, and distances may then show up computed from it. With no known location, no position should be stored and no distance should be shown.

After a successful login, LoginActivity saves the login flag, user id and login data. It then always writes String.valueOf(latitude) and String.valueOf(longitude) through PreferenceHelper, and starts SplashActivity. When `location` is null, those fields probably still hold default values, likely zero, and these are stored as if they were a real position. Code that reads the stored coordinates would then compute a distance from a made-up point.

I will guard only the two coordinate writes with a `location != null` check. The user is still logged in and routed to SplashActivity either way, because a missing location should not block login. I am not writing an empty string or a sentinel value, because readers would then have to handle another case. Skipping the write leaves whatever was there before. So I still need to check whether an older stored position could remain from a previous session, and confirm that the code that reads the coordinates hides the distance when none are set. A test should log in with a null location and assert that no coordinates are written, and log in with a real location and assert that both values are stored.